The composition-locals map type is still called by an unreadable short name, vd3. It appears across the compose-lambda screens, in ComposeLambda2, BackupSection, SettingsScreenContent, CashbookSummaryContent, SelectableItemRow and others. Each layout emission stores the result of composer.l() in a local declared with that name, so a reader cannot tell what the value is. The interface already carries a doc comment calling it the persistent composition local map. We want that name to become the interface's name and to be used at every use site. The goal is readability, with no change to behaviour.

In ComposeLambda2 every inline Column, Row and Box emission follows the same sequence. It computes a key hash from Long.hashCode($composer.T), fetches the current locals with $composer.l(), materializes the modifier with im2.B, then calls $composer.Z() and branches on $composer.S. The local holding the l() result is declared as vd3 at every such site. Some sites use nested names like headerLocalValues, ratesLocalValues and batchLocalValues. The variable names already say "local values", but the type says nothing.

The interface itself is declared as vd3 extending pg0. Its comment says it is the persistent composition local map and that the engine's LocalsMap is one. CompositionLocalMap extends it. So the meaningful name already exists in prose, and the fix is to make the type carry it. I'll rename the interface to PersistentLocalsMap and move it into a file of the matching name. I'm not renaming CompositionLocalMap or merging the two. CompositionLocalMap is a distinct subtype, and collapsing the hierarchy would risk changing what l() returns or what callers may assign.

An alternative would be to leave vd3 in place and just rely on the variable names, or to switch the declarations to pg0. Widening to pg0 would lose the static type. CompositionSlot casts a pg0 to vd3 before passing it to j95.E, so the narrower type is actually needed there. A rename keeps every signature identical. The return type of l() stays whatever it is; the declarations on the left just follow the new name.

Other files have to change with it. The subinterface declaration in CompositionLocalMap needs the new name. So do BackupSection, LicenceScreens, SupplierFormSections, SettingsScreenContent, SelectableItemRow, ScreenContentLambda5, ScreenContentLambda2 and CashbookSummaryContent. In CompositionSlot both the cast and its declaration change. I'll grep the whole package for the bare token vd3, since any missed reference would simply fail to compile. The compiler effectively enforces completeness. I should make sure I only touch the type token. vd3 is short enough that it could appear inside other identifiers or in string literals.

In this file the change covers every hunk where the pattern occurs. That includes the outer column in each lambda and the nested item rows and boxes. It also covers the deeper header, rates and batch sections in the last lambda. The surrounding calls keep their exact order: hash, then l(), then im2.B, then Z(). Nothing about the emitted slots, keys or group structure moves.

Testing is mostly a matter of the build succeeding with no remaining references to the old name. Beyond that, existing UI or snapshot tests for these screens should pass unchanged. That confirms the locals still reach the emitted nodes the same way, since the cast in CompositionSlot must still succeed at runtime for the same objects. A quick check that CompositionLocalMap instances remain assignable to the renamed interface would pin down the hierarchy.